EvaluateActivity no longer compiles against the current base classes and networking helpers. The request parameters are held in a variable of the wrong type, and a method is marked as an override when nothing overrides it. The driver evaluation screen needs to build again without any change to how it behaves.

Two compile errors in EvaluateActivity need fixing. First, the evaluation request assigns the result of HttpRequestTask.getParams() to a String and passes it to setUrlAndParams along with DriverConstants.getDriverEvaluteUrl. getParams() probably returns a java.util.Map<String, Object> now, and setUrlAndParams probably takes a map. Second, shouldKeepScreenOn() carries @Override, but BaseActivity apparently no longer declares it, so the annotation fails.

For the parameters, I'll change the variable's type to Map and keep the request flow as it is, rather than flattening the map back into a string. That matches the task's API and keeps GET parameter encoding in one place. For the screen method, dropping the annotation is the smallest fix. I'll keep shouldKeepScreenOn() returning false in case something still calls it. I should check whether anything reads it now, since screen-on handling may have moved to preference checks like the one in NewMainActivity. Other activities, such as BasePictureActivity and SelectVehicleTypeActivity, drop stale overrides the same way. A compile is the main check. A smoke test should confirm the evaluation list still loads and its query parameters reach the server unchanged.